Converting a DispositionCCFFullValue between system IDs and database IDs fails when the record has no disposition ID set. Such records should pass through both directions of conversion untouched and be reported as not rewritten, with no exception.

Today both systemToDBId(DispositionCCFFullValue) and dbIdToSystem(DispositionCCFFullValue) pass ccf.getDispositionId() straight into the Long-based overloads. They then call newId.equals(...) on the result to decide whether to rewrite the field and return true. When the disposition ID is null, the failure probably happens inside the Long overload. Even if that overload returns null, the newId.equals call throws. A CCF record without a disposition is evidently a legitimate state, so the conversion should simply skip it.

I'll add an early null check in each of the two methods that returns false. That matches the existing contract, where false means nothing was rewritten. I could instead make the Long overloads null-tolerant, but they return values other callers may rely on being non-null, so I'll keep the fix local to these two entry points. A test should cover both directions with a null disposition ID: each should return false, leave the ID null, and throw nothing. Non-null IDs should convert exactly as before.